The MRAID JavaScript builder is part of the SDK's public API even though it exists only for internal use and its constructor takes the internal screen-info provider. It should be internal, and it should keep reading screen info through the provider's new accessor instead of the old property.

MraidJavaScriptBuilder is declared public, yet its constructor has a ScreenInfoProvider parameter, and that class is internal. Kotlin does not let a public constructor expose an internal parameter type, so the builder either has to drop that parameter or stop being public. Only SDK code builds it, and the provider parameter is what tests use to inject fakes, so I'm keeping the parameter and making the class internal. Other public SDK code that mentions the builder probably needs checking, because it would now be exposing an internal type.

ScreenInfoProvider is also changing: its public lazy screenInfo property becomes a private cached value, read through getScreenInfo(). So the line in build that reads screen info has to call the method. The value is still computed once, so the comment above that line, which says rotation gives a new key, needs a look. Tests should confirm that the cache key still uses the provider's value and that fakes can still be injected.